If a charging start or status reply comes back after the user has left the start-charging screen, the app still acts on it. A late status reply can open the next screen even though the user backed out. Late replies should be ignored so that leaving the screen truly ends the flow.

The start request's onSuccess parses the reply and goes on to the rest of the flow, and its onFailure clears isLuanching and calls setFailUI("启动失败"). The status check's onSuccess also parses and acts, with no regard for whether the screen is still live. The existing isStopCheckChargeShatus flag is probably set when the user leaves or the countdown times out, and going by the new comment, queued polls already check it. A reply that is already in flight gets past that check, though. The simplest fix is to return early in each callback when the flag is set. In onSuccess that happens just after logging. I reuse the existing flag rather than adding a separate "destroyed" state, so leaving and timing out behave the same way.

The test I have in mind answers start normally. It holds the first status reply until the user has pressed bt_title_left and the activity has been destroyed, then releases it. It asserts that no activity was started. To make that possible, the test has to keep a handle on the activity controller and restore the gateway routes it overrides once it finishes.